When a movie search request comes back with an HTTP error status, or its response headers can't be parsed, the app treats it as a successful search with an empty result. Callers can't tell a real failure from "no matches". They should be told the search failed.

Right now `onResponse` assumes every response is usable. It reads the `Link` header into `PageLinks`, parses `X-Total-Count` with `Integer.parseInt`, and hands a populated `SearchMovieModelRest` to `callback.onResponse`. Retrofit 2 also sends HTTP error statuses to `onResponse`, as the existing comment notes. So a 4xx or 5xx reply usually lacks those headers, the parse throws, and the catch block reports success with an empty `SearchMovieModelRest()`. Error statuses and malformed headers both look like an empty search.

I'll check `response.isSuccessful()` first. If it fails, I call `callback.onFailure` with a `Throwable` carrying the status code and return. I could rely on the catch block alone, but that would hide the status code behind a parse exception. It would also break if an error reply happened to carry the headers. The catch block itself should forward the exception to `onFailure` rather than fake a result. Callers' `onFailure` handlers probably need a look, since they may see this path more often now. Tests should cover a non-2xx status reaching `onFailure` with the code, and a 2xx reply missing `X-Total-Count` going to `onFailure`.